The lazy-list builders wrap every row's content in a project-local `ComposableLambda3` wrapper instead of the Compose runtime's own composable lambda. The cheat manager screen, the settings group list, the game settings list and the article sources list all do this. Each list should hand its rows the same kind of composable lambda the runtime creates for itself. That way row content behaves like any other composable content on recomposition. Row order, item keys, composable ids and which rows appear under each condition must not change.

Today `CheatScreenContent.invoke` builds the cheat manager's lazy list in a fixed order: dialog header, file launcher, cache status, then the installed-cheats header when `gameItem` is non-null, then the online header and online content. When `isSearching` is set, a loading row follows. Then come the search header, the search field and the header variant chosen by `isSearchActive`, then either the folder grid, the empty-state row or the search results, and finally the delete button. Every row whose content is a lambda instance is wrapped as `new ComposableLambda3(id, true, body)`. The rows that use `ComposableSingletons$ManagerDialogKt` fields are not wrapped, and the loading row needs a look.

The wrapper class name `ComposableLambda3` is unclear. It is a type of our own, not the runtime's composable lambda. The runtime has its own factory for this: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which takes the same three arguments. Routing row content through that factory means the object the lazy list receives is whatever the runtime builds for tracked composable lambdas. I should not rely on our wrapper matching that behaviour. The fix is the same small edit at every call site: import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap the constructor for the factory call.

I could instead change `ComposableLambda3` itself to delegate to the runtime. That would keep a second type in the chain, and every caller would still depend on it. The settings, game-settings and article renderers already use the identical `new ComposableLambda3(...)` pattern, so calling the factory directly at each site is consistent and easy to check. `GameSettingsContent` also has a comment saying the key passed to `ComposableLambda3` must stay stable. That comment should name `ComposableLambda` instead, and that file imports the runtime type for it. Whether `ComposableLambda3` still has users after this needs a look before anyone removes it.

Several things must carry over unchanged. Every numeric id stays the same, and the tracked flag stays `true`. The trailing `3` (no key) and `2` (string key) arguments to `ColumnScope2.item` do not change. Neither do the string keys such as "online-cheat-content", "installed-cheats-header", "cheat-search-field" and "cheat-delete". Id `802480018` is used both for the folder rows and for the search result rows. That is fine because the folder-grid and search-results branches are exclusive within one pass, and the settings renderer's `items` call uses the same id too. The singleton rows (`onlineCheatsHeader`, `emptySearchResults`, and `xy0.u`/`xy0.y` in the settings renderer) are left alone. The `isSearchActive` reads and the `keyFn`/`contentTypeFn` lambdas also keep their current behaviour.

Other files need the same treatment: `SettingsGroupRenderer`, whose title, header, items, per-item renderer and footer rows use `item$default` and `items`; `GameSettingsContent`, with the gamepad block, the settings block, the dispatcher, the multi-screen block and the per-game dialog; and `SourcesContentRenderer`, with "top-bar", "hero" and, probably, the content item batch further down. Any remaining `new ComposableLambda3(` call in lazy-list builders should be found by search so no site is missed.

A test should build each list with representative states and record the sequence of emitted items. For the cheat screen that means `gameItem` null and non-null, `isSearching` true and false, `isSearchActive` true and false, and folder, empty and result variants. The test should assert that keys, order and counts are what they are today, and that each row's content object is a runtime composable lambda carrying the expected id. A recomposition test should also show that changing `searchResults` or `selectedFolderState` updates the affected rows while the keyed rows above them keep their state.